After switching the app to Ukrainian, reopening Settings shows the language spinner back on the first entry instead of Ukrainian. This misreports the active language, and it makes switching back to English awkward. The spinner should reflect the language currently in use.

SettingsFragment sets laguageNumber to 0 no matter what, and a comment says so: the spinner always starts at the first entry whatever locale is active. After the restart into Ukrainian, the spinner claims the first language is selected. Picking that entry to go back then probably isn't seen as a change, since the selection doesn't move. I'll work out the index from the current configuration's locale language by looking it up in R.array.langs, and pass that to setSelection(…, false) as before. That only holds if R.array.langs stores language codes that match Locale.getLanguage(), which I need to check against the resource. A locale missing from the array gives -1 from indexOf, so I clamp it with Math.max to fall back to the first entry.

The existing test only checks that the Ukrainian switch restarts the menu. I'll extend it into a round trip. Reopen Settings on the restarted activity, assert the spinner is at position 1, pick 0, and assert the next activity's settings button reads "Settings" again.